Snackbar messages across the app, including the error shown on the user subscription detail screen, pass a bare 0 as the display duration. Nobody reading the call can tell how long the message stays up. The duration should be stated by name so the intended long display is clear and easy to keep consistent.

Right now, when the subscription response has errors, the fragment takes the first error's message, logs it, and calls showSnackbar on the binding root with a duration of 0 and a null action. The same literal 0 shows up in many other places: report-account results, plan and coin purchase errors, the Stripe key error, the filters location handler, moment likes, tag selection, chat creation and the notification count. The number is a magic value. I believe it matches Material's Snackbar.LENGTH_LONG, so using that constant should keep the behaviour the same and state the intent. I still need to confirm that value.

I'd rather use the library constant than add a new app-level constant or a default parameter on UiUtils.showSnackbar. It introduces no new name, and it reads the same at every call site. Each touched file needs the Snackbar import. I still need to check that both the showSnackbar extension and UiUtils.showSnackbar pass the duration straight through to Snackbar, and don't treat 0 as something of their own. A test should pin down that the error path shows a snackbar with the error text and a long duration.